In LoginActivity, the line that builds the intent for skipping login when a session already has an access token wraps the `new Intent(...)` expression in a redundant pair of parentheses. It reads awkwardly and invites lint noise. The line should be tidied, and its behaviour must stay exactly as it is.

When `userSession.hasAccessToken()` is true, the code builds an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes the login screen. The extra parentheses around the constructor call do nothing. In Java, `new Intent(this, MainActivity.class).addFlags(...)` already binds the method call to the newly built object. So the parentheses are only visual clutter, and some style checkers probably flag them.

I am dropping only the parentheses and keeping the chained `addFlags` calls in their current order. I am not merging them into a single call with OR-ed flags. That would also be equivalent, but it widens the edit beyond a pure cleanup. Only the following `startActivity` call depends on this expression, so no other code needs changing. A test, if any, only needs to confirm that a logged-in user still lands on MainActivity with both flags set and that LoginActivity finishes.